Opening a standalone waveform sample file (.w7m) does not restore the waveforms it holds. The samples are poured into whatever waveforms the freshly opened data already has, so a file's waveform count and sample grouping are not faithfully reproduced. Opening such a file should show exactly its waveforms with their samples, and saving it again should write the same bytes back.

In MotifData's file loading, every detected type except W7M calls initialize(). For W7M it goes straight to SampleFile.readSamples(in, this), on the premise that a sample file only fills the waveforms the data already has. When the file is opened on its own, that list is probably whatever a new data object starts with, not what the file describes. Samples then end up in the wrong number of waveforms, and a save no longer round-trips. I would rather not call initialize() here, because that premise is still right when samples are merged into existing data. Instead I size the waves list from the file itself. After the 512-byte header sit 16-byte entries, and unused ones are filled with 0xFF. I mark the stream, skip the header, read up to 16896 − 512 bytes, and count entries until the first one whose leading byte is 0xFF. Then I trim waves from the end, or append new Waveform(waves, waves.size()), and reset the stream before readSamples runs.

A short file is handled because readNBytes simply returns fewer bytes and the count stops at entries.length / 16. The mark limit has to cover everything read before the reset. The test builds two waveforms holding 3 and 1 samples, saves them, and opens the file. It checks the sizes, that the context shows the wave table, and that File › Save writes byte-identical output.